On the answer detail screen, tapping the reply button crashes when the article detail arrives without user info attached (no userBo). The list-loading path can also crash if it runs before the article detail is known. After a user posts an answer and comes back, the refreshed list may not show the new answer, because it reloads whatever page was last fetched rather than the start. The reply flow should still work without the user object, the list should load safely, and a fresh answer should appear on return.

The reply button's click handler already returns early while item is null. Once item exists, though, it reads item.userBo.userId, item.userBo.userType and item.userBo.userName without checking that userBo is there. A detail response without userBo therefore throws on tap. In the response handling, mAdapter.setType(item.isMy, item.bizStatus) dereferences item with no null check. That path probably can run before the detail is set, so it is another crash. onActivityResult for request 110 / result 110 calls query_article_detail(paramter) unchanged. As its comment says, the page number is whatever the last refresh or load-more left, so after paging the reload misses the new answer.

I'd rather not block the tap when userBo is missing. The article itself carries userId and userType, so I fall back to those for toUserId and toUserType. For the "name" extra I pass the user id as a string, because no name is available without userBo. CommitAnswerAct then shows an id instead of a blank, which I accept. In the list path I only guard the setType call and leave addAll and the totalCount parse as they are. For the refresh, resetting paramter.currentPage to 1 before querying matches what a pull-to-refresh likely does. I should check that the response handler clears the adapter on page 1; if it doesn't, the reload will append duplicates.

Tests should cover three cases. Tapping reply with userBo null launches CommitAnswerAct with the article's userId and userType and the id as the name. A response with item still null does not crash. Returning with 110/110 after load-more requests page 1.